Reflective access to the Flexray NM cluster fails for three boolean features: nmNodeDetectionEnabled, nmNodeIdEnabled and nmRepeatMsgIndEnabled. Setting, getting or asking for the type of any of them by name throws IllegalArgumentException, even though typed accessors for them exist. Generic tooling such as serialization, copying and editors needs every model feature reachable by name, so these three should work like the cluster's other features.

MFlexrayNmClusterImpl has three string switches: the generic set, the feature-type lookup and the generic get. Each dispatches on the feature name and ends with a default that throws IllegalArgumentException. They cover existing features such as nmDataEnabled and communicationCluster, but not nmNodeDetectionEnabled, nmNodeIdEnabled or nmRepeatMsgIndEnabled. So anything that goes through the name-based path throws for them, although setNmNodeDetectionEnabled and the matching getters exist. These look like features that belong to the common NM cluster level. The CAN, LIN and UDP cluster implementations and one more hash-switch implementation probably need the same three names. UDP also needs nmUserDataOffset. Each of those has to be handled in its own file.

In each of the three switches I add a case for each name, following the style of the existing cases. Set casts the value to Boolean and calls the setter. Type lookup returns Boolean.class. Get returns the getter's result. A null value passes through the cast unchanged, which matches how nmDataEnabled is handled. A value of the wrong type still fails with a ClassCastException. Names this class still does not know keep reaching the default and throw. A test should, for each of the three names, set a value through the generic setter, read it back through the generic getter and the typed getter, and check that the type lookup reports Boolean.class.